The trick creation list filters out the wrong entries. For trick type 1 it should drop creations whose age is 5, and otherwise those whose age is 70, but it matches on the wrong field, so unwanted items show up. The adapter and paging state should also be reachable from outside the fragment.

In the paging callback, CreationTrickFragment runs removeIf on data.list before appending the page. The predicate compares creation.type against 5 when trickType is 1 and against 70 otherwise. The values 5 and 70 are meant to match the creation's age, so the filter keys on the wrong property. It probably removes unrelated items and lets the intended ones through. The fix is to compare creation.age and keep the same constants and the same trickType branching. I'll check that age is an integer field on the creation model so the equality holds.

I'm also dropping private from adapter, currentPage and totalCount. Tests, or possibly other code, can then inspect what was appended and where paging stands. A test should feed a page with mixed ages and pin down that only age 5 is removed for trickType 1, and only age 70 for any other trickType.